In MailPoller, two document-walking loops share the same vague variable name, doc1, but it means different things in each. In the mail-probes loop it holds the next document. In the Inbox polling loop it holds the document about to be deleted. This makes the code hard to follow and easy to break. Each loop should name the variable for its role, with behaviour unchanged.

Both loops follow the usual Domino iteration rule: fetch the next document before the current one is recycled or removed, because getNextDocument needs a live position. In the mail-probes loop, doc1 takes mail_probes_view.getNextDocument(doc), then doc is recycled and doc becomes doc1. In the Inbox loop the role is reversed. doc1 keeps the current document, doc moves ahead with inbox.getNextDocument(doc), and then doc1.remove(true) deletes the mail. One name serving as "the next one" in one place and "the one to delete" in the other invites a reader, or a later edit, to mix up the order. Removing or recycling the wrong handle would lose the view position.

I will rename the variable by role. It becomes nextDoc where it holds the look-ahead and handled where it holds the document already processed and about to be deleted. I considered pulling the shared pattern into a helper, but the two loops do opposite things, recycle versus remove(true), so a plain rename keeps the behaviour visibly the same. Each variable is local to its method, so nothing outside needs to change. The declarations, the null resets at the top of the polling round and the uses all have to be renamed together. Existing behaviour tests should pass unchanged. Every Inbox mail should still be deleted and the full probe view should still be walked.